The shared "no meaningful result" type is called NoResult. That name reads as if a value is missing, but the type actually stands for a completed call that returns a single unit value. Callers and continuations across the codebase should use one clearer name for this unit type, so signatures say what they mean.

In LongSlot, the waiter field is typed Resumable<? super NoResult>. Both create(Object) and take(BufferedStream) return Resumable<NoResult>[]. The type never carries data. It only signals that a call finished. SentinelFunction maps every non-suspension result to NoResult.INSTANCE, and various function adapters return NoResult.create. The name suggests "nothing came back", which is easy to confuse with null or with failure. The new name for this unit type is UnitValue.

I am renaming the type rather than adding a parallel alias. Two names for the same singleton would let generic signatures like Resumable<? super X> drift apart and stop matching. Because it is a rename, every reference has to change together: StateHolder.emit, SentinelFunction, ParentForAccessibility, the listener and callback classes, and files outside package o, which now need an explicit import. Behaviour in LongSlot stays as it is: -1 still marks a free slot, and take still asserts that the value is non-negative. The test that matters is that the build compiles cleanly, with no leftover NoResult references.